Screens built on the shared base activity each handle two things themselves. One is a loading spinner: one subclass has a public showLoading with its own ProgressDialog, and another screen has a private one. The other is a reference to the screen's header. I want the base activity to give every screen a spinner through showLoading and hideLoading, and a protected headerView. headerView should be the custom action bar view when the screen names one, and the screen's content otherwise. Java and Kotlin screens must both be able to use headerView.

Today BaseActivity extends AppCompatActivity. In onCreate, when a screen names a bar layout, it sets that layout as the action bar's custom view and stores the view in actionBarView and customActionBar. There is no headerView and no loading API. I'm adding headerView, but not as a Kotlin property on BaseActivity. Java screens read it as a plain field. Some Kotlin screens probably declare their own private headerView, and Kotlin would reject that beside an inherited property of the same name. A field on a small Java class that BaseActivity extends avoids both problems. onCreate assigns it the bar's custom view. An override of onContentChanged sets it to android.R.id.content when actionBarView is still null. The order of the two steps doesn't matter. If the content is set before the bar, the bar assignment overwrites the content value. If it is set after, actionBarView is already non-null and the content lookup is skipped.

For loading, I'm adding open showLoading and hideLoading. showLoading returns early when isFinishing, so no dialog appears on a closing screen. Otherwise it creates one LoadingDialog lazily and reuses it. hideLoading dismisses it only if it exists. Subclasses now clash with these names. The subclassing BaseActivity's showLoading becomes an override, and its hideLoading delegates to the existing dismissLoading. AllMistakeNCollectionActivity's private showLoading has to become a public override, because an override cannot narrow visibility. That override also calls requestClassifyData, so any other caller of showLoading on that screen would now trigger a request as well. That needs a look.

Tests should pin down three things. First, headerView equals the bar's custom view when a layout is named, and the content view when none is. Second, showLoading does nothing once the activity is finishing. Third, hideLoading called before any showLoading does not throw.